The bubble code is hard to read because the names around it are misleading. The sprite sheet loaded from bolas.tpng, and the size table that goes with it, are named as if they were a background. The intro sprites for topgam.png, presents.png and ruido.png are called grass, cloud and star. The menu sheets and the marker image have similar problems. Anyone working on bubble splitting or drawing has to remember that "bg" means bubbles. I want these fields named after what they actually hold, with no change in behaviour, so the code can be followed without that mental translation.

In the bubble class, every size lookup goes through the bgSize table in Constants. The radius set when a bubble is initialised comes from bgSize[phase * 2] >> 1. The new radius on a split comes from bgSize[(phase + 1) * 2] >> 1, read before phase is incremented. Drawing uses the same table for the half-width. The pop effect reads the width and height of sprites starting at index 16. All of this is drawn from PangCanvas.bgSprite, and that sheet is loaded from bolas.tpng with bgSize as its layout. The comment above the table already describes it as the bubble sheet: bubbles 0-3 by phase, the diagonal kind 4-15, and the pop frames 16-21. So the code itself knows what the table is; only the name is wrong.

I'll rename bgSize to bubbleSizes and bgSprite to bubbleSprite. This is a pure rename. The table's contents stay the same, and so do the index arithmetic, the +1 and +9 screen offsets, and the frameCycle palette choice. I considered adding a small accessor for "half size of sprite n", because the shift-by-one pattern repeats several times. I decided against it here. Mixing a refactor into a rename makes the rename harder to verify, and the existing expressions are already short.

While I'm at it, I'll fix the other misleading names in PangCanvas that have the same problem:
- grassSprite, cloudSprite and starSprite hold topgam.png, presents.png and ruido.png, so they become logoSprite, presentsSprite and noiseSprite.
- menuSprite loads the screens sheet, so it becomes screensSprite.
- overlaySprite loads pang_scr.png, the menu backdrop, so it becomes menuBackgroundSprite.
- logoImage is renamed markerBackground.

Every reference has to follow, including the places that null these fields before System.gc() and the state-reset helper that clears static fields. If one of those is missed, the build fails. A silent leftover is not possible because the old names will no longer exist.

There are a few edge cases to keep in mind. Constants is an interface, so other classes that implement it and reach bubbleSizes unqualified need checking. The decorative loop in PangCanvas draws frame 0 at random positions using bubbleSizes[0] and [1], and it must move to the new names too. Anything that looks fields up reflectively by string name, like the test harness's Phone.get, should get a look in case it refers to one of the renamed statics. loadStep, which it uses in the tests, is untouched.

The tests should pin down that nothing moved:
- StartTest should still find three palette frames in bubbleSprite and non-null images in each.
- BubbleTest should still see the split bubble and its twin both at bubbleSizes[2] >> 1 radius, with opposite horizontal velocities and the phase-0 score awarded.

Since the values are identical, these assertions differ from today's only in the identifiers they reference.